Request serialization in MoneySendingService calls a serializer method with an unclear name, MediaBrowserCompatCustomActionResultReceiver, on the Gson instance returned by ApiClientProvider.getGson(). That name says nothing about turning a request into JSON, which makes the code hard to read and maintain. These call sites should use the standard, self-describing Gson serialization call. Request bodies must still be produced the same way.

In three places MoneySendingService builds an ApiClientProvider, sets serializeNulls to false, and turns the request into a JSON string. It does this by calling MediaBrowserCompatCustomActionResultReceiver(request, request.getClass()) on getGson(). The string then goes to the API. It is not clear from the call what the method does, and nothing about it suggests serialization. The same pattern shows up in CashDepositService, ReportRequestSender, and several other services. There, the MediaBrowserCompatCustomActionResultReceiver name is being replaced with toJson. So this is a project-wide rename, and this file should follow the same convention.

I'll use gson.toJson(request, request.getClass()) at each site and leave the rest as it is: serializeNulls stays false, and the surrounding api, token and header handling is unchanged. Passing the runtime class still makes the request's subclass fields get serialized. These three call sites don't check for a null request, so calling request.getClass() on null would throw. I'm not adding a guard here. The callers probably never pass null, but that still needs a look. A test should check that the JSON for a sample request keeps its fields and leaves out null ones.